Tests can only wait for the app's background calls to finish by stopping the stub server. The parts and forms test waits for the downloads it expects, but a second download, started when the task list reloads, can still be running afterwards and spill into the next step. Tests need a standalone way to wait until all background calls are idle.

Right now `stop` reads the private `EXECUTORS` map on `ServiceHelperBase` by reflection. It then waits on each `ThreadPoolExecutor` in turn until that executor has no active threads and an empty queue. Only after that does it drain Volley's `requestQueue` and stop the server. The check is tied to shutdown, so a test that needs quiet mid-run has no way to get it. Checking one executor at a time is also weak. An executor that passed earlier can pick up new work from a call still running on one checked later, and the loop never looks at it again.

I'll move the executor wait into its own public static method on `TestSupport`. It reads the map once and hands `waitFor` a single condition that walks every value on each poll, returning false as soon as any executor is busy or has queued work. This still isn't a perfect snapshot, but it is much tighter than the per-executor loop. I'm assuming `values()` is a live view that reflects executors added later; that, and whether iterating it while providers register is safe, still needs a look. `stop` calls the new method first and keeps the Volley drain unchanged. In `PartsFormsTest`, `waitForDownloads` calls it after the file-count wait, so it now has to declare `throws Exception`. That test should pass reliably with the reload download no longer racing ahead.